The spell web strand renderer has fallen out of step with the shared SpellCubeMeshes helper it draws with. Its tube and cube calls use named arguments (color, uvScroll, unlit, size) that no longer match the helper's parameter names, so the renderer won't build. The plague boil renderer has the same problem. I want the strand renderer to call the helper with its current parameter names, so the braid halo, the rhythm strands, the link tubes and the small bead cubes draw as they did before. Nothing about the look or animation should change.

SpellWebStrandRenderer draws several things through SpellCubeMeshes. There is a wide soft halo tube around the whole braid, fine rhythm strands built from a list of points, a halo tube and a core tube along each link, and a small cube at each bead. Every call passes named arguments: color, uvScroll, unlit, and for the cube, size. The helper's vocabulary now seems to be colour, roll, translucent and halfExtent. The plague boil renderer is moving to the same names (halfExtent, colour, translucent, roll, radiusAt), which supports that reading. Named arguments that don't match the signature are compile errors, so this file has to follow.

The fix is to rename at each call site and keep every value. The halo tubes keep their time-based scroll values, now passed as roll, and the core passes use 0f or the negative scroll. Everything that was unlit = true becomes translucent = true, and everything that was unlit = false becomes translucent = false. That keeps the current split: halos are soft, and cores and beads are solid. Changing the helper to accept the old names, or adding aliases, would also work. But the helper's names are shared by every renderer, and keeping one consistent set is cleaner than carrying two. The radiusAt lambdas, sides, segments and the poses stay as they are.

Two spots need a careful look, because the rename could change the result even though it only looks like a rename. First, roll must act on the texture the way uvScroll did. If it rotates the tube's cross-section instead, the halo shimmer would change or stop. Second, halfExtent = 0.055f * presence * growth only matches the old bead size if size already meant a half-width. If it meant a full edge length, the beads would double and the value should be halved. I need to read drawCube to settle this. To check the result, the project must compile. Then, in game, the halo should stay translucent and scrolling, the strands and core opaque, and the beads the same size as before.